The print settings screen has no test coverage in the PrintScanTest suite. Behaviour that users rely on is unchecked today. Auto-print can be turned on or off separately for each source, such as "order" and "pick". The choice persists and is shown again when the screen reopens. Tapping the printer row leads to the Bluetooth printer choice. A regression in any of these would go unnoticed. A test is wanted that opens the settings page through the router and checks all of this.

PrintScanTest already drives screens through the router and driver.followNext. It has helpers like tapRow and bluetooth(true), and it covers the Bluetooth printer choice and printing. Nothing opens the print setting page. That page is reached through the route "app_print_setting" with a "source" string extra. From what the test needs, the page probably stores a per-source switch in PreferencesUtils under a key like "order_print_switch". The value looks like 1 for off and probably 0 for on. The tick state on each option is shown through a compound drawable.

I'll add a small helper that navigates with a given source and returns the followed PrintSettingActivity. I'll also add a static ticked check that compares the left compound drawable's created resource id, taken through shadowOf, against app_common_check_on_icon. Checking the drawable resource fits the way the screen signals selection better than looking for a checked state the TextView may not have. This needs imports for PreferencesUtils and PrintSettingActivity. No production code changes.

The test should pin down several things. A fresh "order" page shows print_on ticked. Clicking print_off writes 1 under "order_print_switch" straight away, before the user saves. Save finishes the activity. Reopening "order" reads the value back and ticks print_off. Opening "pick" still ticks print_on, which shows the switch is kept per source and not shared. After enabling Bluetooth with the existing helper, clicking rl_ly navigates to BluetoothBondListActivity. The followNext timeout of 8000 matches the existing waits.